Issue search ignores two criteria that users can already set in search options: filtering by a list of several statuses, and filtering by publish state. Results therefore contain issues that should be excluded. Both criteria should narrow the result list the same way the other filters do.

Right now the issue list in SearchSortFilterOptions goes through a chain of filters: start date, due date, StatusFilter, NotClosedFilter, category, type, root cause, location and custom fields. Only then is it sorted. The chain has no step for a multi-status list or for publish state, so whatever the user sets for those in ssfOptions has no effect. The fix that fits the existing design is two more filter classes in the same style as StatusFilter, each built from ssfOptions and placed in the chain. Folding the checks into StatusFilter would mix two separate concerns.

Each new filter has to let every issue through when its option is null or empty, and also when ssfOptions itself is null, just as the others probably do. The ordering of the chain doesn't change the result. I still need to check how the option fields are named and how publish state is stored on an issue. Tests should cover: several statuses matching any of them, publish state matching, and both filters being no-ops when the option is unset.